The order-tracking (Crystal) page shows only the header and the timeline. The server can also send a list of the order's snippets, but the app drops it. That list should be parsed and made available so the page's bottom sheet can show those snippets under the timeline, spaced and coloured as each snippet's data asks.

Today CrystalViewModel parses the page response into status, headerData and timeline. On a successful response whose status is "success", it posts the header to headerLiveData and the timeline, defaulting to an empty list, to timelineLiveData. A "snippets" array in the payload never makes it into the model, so nothing downstream can render it. I add a snippets field to the response class, typed like timeline as a list of TitleRvData. I expose it through a new read-only snippetsLiveData that is cast to MutableLiveData when posting, the same pattern the other outputs use. I could have folded the snippets into the timeline list. I keep them separate because the bottom sheet fragment renders them with its own adapter and decorations.

The edge cases are a missing or null snippets array, which should post an empty list through orEmpty() just as the timeline does, and the failure path, where snippetsLiveData is not posted. The bottom sheet reaches this view model through its parent fragment. A test should check that a successful response posts the parsed snippets and that an absent array posts an empty list.